Loop variables and local names in the purchase screens and helper classes are cryptic, like `i`, `es`, `quaNee`, and `al_edu` reused for lodging, skills and transport lists. They should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In the Buy_Criminal_Skills class, generateCommodityDetailsIntoArraylist loops over Criminal_Skills.values() with a variable named `i`. That reads like an integer index, but it is actually an enum constant. The comment above the loop says index n in each list refers to the same skill, so `i` is easy to mistake for that index. The loop fills criminal_skills_items_ArrayList, display_names and price together, and formats a cost as the number followed by " $". I am renaming the variable to `criminal_skill` so it names the thing it iterates over.

The same kind of cleanup belongs in buy_transport, Job_Unethical, Display_Name.DisplayName and Person's as_Lodging/as_Skills/as_Transport, and probably in other files. A renaming tool would be tempting, but per-file edits keep the choice of each name deliberate. Only local and loop names change, so the loop order and the three-list fill order stay the same. A test should confirm that the list contents, display names and "150 $" style prices come out exactly as before.